The app hardcodes full service addresses for PDF preview generation and file upload across many screens, so these calls can't follow the configured server. Every such request should be routed according to the app's server configuration, so that switching environments doesn't require editing each screen.

In the warehouse receipt screen, uppdf builds a JSON body and posts it with OkHttp to a literal preview address that carries the ctl=paper-toPdfBuffer and tpl=WarehousePaper query. Other screens do the same with different hosts and templates, either for PDF rendering or for the yun_upload_file upload call. No single place decides which server these requests reach. The need is to route them through the project's server configuration.

My plan is to keep each existing literal and wrap it in ServerSetting.url. I won't rebuild the addresses from a configured base plus a path. That way each call site changes in the smallest way, and the path and query, including the template name, stay exactly as they are. The mapping rules then live in one helper, and I still need to check how that helper handles differing hosts and query strings. The upload URLs are built by concatenation, and they include a trailing space and a url parameter that isn't encoded. The helper has to pass those through unchanged. A test should check that the wrapped URL keeps its path and query intact, for the default setting and for an overridden server.